When the seller has no name, the sneaker order confirmation page should still show the deal-rule section and the commit button. Only the seller row should be hidden. The purchase flow must stay usable in that case, and a test should guard it.

SneakerCommitTest currently starts SneakerCommitActivity with a sku, size and price. It waits until the presenter's response is available and then goes on to place the order. It never checks that the confirmation content is actually visible. If hiding the empty seller name also hides the surrounding confirmation block, the test would still pass. I want the test to pin down that only the seller row goes away. So after the response arrives, I wait until mTextDealRuleTitle has non-empty text, and then I assert that mBtnCommit isShown. isShown is the right check because it fails if any ancestor is gone, which is exactly the suspected failure.

I also need a TextView import. The same check belongs in SecondCommitTest, since that screen probably shares the layout. The layout or binding code that hides the seller row still needs a look, to make sure it targets only that row. The test data presumably has a seller without a name, and that is worth confirming.